The connectivity check that pings the portal server opens an HTTP connection on every run but never closes it. This leaks sockets and resources on repeated checks. The connection should always be released once the check finishes, whether it succeeds or fails.

Right now doInBackground, when the active network is connected, builds an HttpURLConnection to the portal's index URL. It sets a 2000 ms connect timeout, connects, and compares the response code against 200. An IOException sets serverReachable to false and logs. Nothing ever calls disconnect, so each run of the task leaves the underlying connection open. That happens on success and on every exception path.

I'll move the declaration of urlConnection out of the try block so that it is visible afterward, starting it as null. Then I'll add a finally block that disconnects it when it is non-null. The null check covers the cases where URL construction or openConnection throws before any assignment. Using a finally block rather than calling disconnect at the end of the try means the exception path is also covered. A test should confirm that disconnect runs both after a 200 response and after an IOException during connect.